The shared RecyclerView base adapter has misleading names. The abstract hook every adapter overrides is called getItemLayoutId, yet it returns an inflated ViewBinding, not a layout id. The postChange(int) parameter is called itemLayout although it is an adapter position. The error message thrown by add() reads "makeCall 'update' first". Anyone writing or reading an adapter is led to expect resource ids where bindings and positions are meant. The names and the message should say what the code actually does, and behaviour should not change.

Today BaseRecyclerAdapter declares an abstract getItemLayoutId(ViewGroup parent) that returns a ViewBinding. It also has an overridable getItemLayoutId(parent, viewType) that forwards to the single-argument form. onCreateViewHolder calls the two-argument form and wraps getRoot() in a RecyclerViewHolder. The name suggests an int layout resource. Here it actually inflates a binding. postChange(int itemLayout) passes its argument straight to notifyItemChanged, so the value is a position. The NullPointerException text in add() has a stray "makeCall" where "call" was meant.

I'm renaming both overloads to createItemBinding and keeping the same signatures and forwarding. Multi-type adapters like AnswerAdapter still override the viewType variant, and simple ones override only the parent variant. I considered collapsing the two into one method. That would force every simple adapter to take a viewType it ignores, and it would change the override contract rather than just the name, so I'm not doing it. postChange keeps its signature, and only the parameter becomes position. The message fix is text only.

Because this is a rename of a public abstract method, every subclass breaks until its override is renamed too. That covers AIWriteAdapter, AnswerAdapter, PersonSettingAdapter, VipTaoCanAdapter and the other adapters. AnswerAdapter's parent-only override returns null and is never reached, since its two-argument override does not call it. That stays as is. While in AIWriteAdapter, I'll rename the local AIWriteContentAdapter variable, which shadows its class name. There is no behaviour to test beyond a clean compile. A quick check that a multi-type adapter still inflates the header binding for MULTI_RECYCLER_TYPE_HEADER would pin down the dispatch.